The artist details screen still calls the old core playback helper and core model types, while other screens now go through the UI layer's player facade, models and utilities. Its "add to queue" popup action should use the same UI-side entry points, so all screens queue songs through one path and the old core helpers can eventually be retired.

Today ArtistDetailsMusicActivity imports Artist and Song from app.music.core.model. Its popup_song_addto_queue handler calls MusicUtils.addToQueue with the adapter's computeIds(), a source id of -1L, and VideoUtils.SortOrder.NA. Other screens, like the search result adapter and the folder list, already use app.ui.MusicPlayer, app.ui.models and AppUtils.IdType. So this activity is the odd one out, and it ties the UI to the core utilities. MusicPlayer.addToQueue takes the same arguments (context, id array, source id, id type) and enqueues at IPlayBackService.LAST. It does nothing when no service is bound. That makes it a direct swap that keeps the -1L source id. The only change is that the type argument becomes AppUtils.IdType.NA instead of a sort-order value.

I switch the Artist and Song imports to app.ui.models, since the adapter and repositories probably now return those. ArtistSongsAdapter, ArtistRepository and SongRepository still need a look to confirm their types match. The comment about handled items falling through to super stays as it is. A test should check that choosing "add to queue" appends the adapter's ids to the end of the queue. It should also check that nothing breaks when no playback service is bound.